The notification controller no longer builds against the updated model classes. The translations model now exposes the dismiss label through a camel-case getter. News items now describe their image with a code and a thumbnail object instead of an image id and URL. Notification data now exposes swipe cancelability under a new property name. Bring the controller in line so flash notifications keep their dismiss text, images and swipe behaviour.

The controller reads three things through accessors that the models no longer provide. `getDismissText` calls `getFlash_text_dismiss()` and falls back to "Dismiss" when it is empty. `getImageUrl` chooses the image URL from `getImageUrl()` whenever `getImageId()` is non-null, and otherwise, when the item has video items, uses the first video item's code. The notification builder marks the notification ongoing from `!isSwipeCancelable`. The cause is a rename or reshape on the model side, so the fix belongs in the call sites. I won't add adapter getters back onto the models.

The dismiss and ongoing changes are pure renames, and the logic stays as it is. The image branch needs more care. The non-null check moves to `getCode()`, and the URL comes from `getThumbnail()?.url`. Because of the safe call, an item that has a code but no thumbnail now yields null and does not fall through to the video branch. I should check how the rest of `getImageUrl` handles a null `url`, and whether "code" on a news item really means what "image id" did. A test should cover three cases. An item with a code and a thumbnail should give the thumbnail URL. An item with no code but with video items should give the video code. A non-cancelable notification should be ongoing.